Prayer-time alarms fire and reach the receiver, but no notification ever appears. Users who turn on a prayer alarm get nothing when that prayer begins. When the alarm goes off, the receiver should post one notification carrying that alarm's prayer title and time. It should still show at most one notification per time slot.

Right now PrayerTimeReceiver.onReceive only logs "onReceive" and returns. The class even documents that it never calls showNotification. That private method already exists and takes a context, a title and a time, so the alarm's broadcast is wasted. The fix is to call showNotification from onReceive, passing the intent's "title" and "time" string extras. I'm not building notification logic inline, because the existing method is where the per-slot dedup and the enabled-prayer checks probably live, and I should keep that single path. I'll update the class comment to match.

Edge cases: either extra could be null if something other than AlarmUtil sends the broadcast. I should look at how showNotification handles a null title or time. A test should fire the alarm AlarmUtil schedules and assert the intent's title and time. It should check that exactly one notification appears, and that none appears on a second firing for the same slot. It should also check that none appears when that prayer's alarm preference is off.